StatusWidget still reads its font attribute by the raw position 0 in the styled attributes, and it switches on the connection status using the bare numbers 2 and 3. Readers have to rely on comments to know what these numbers mean. If the attribute order or the status values ever change, the code breaks without any warning. It should use named references so the intent is clear and stays correct.

In the constructor, StatusWidget gets the UniphoneTextView styleable and calls getString(0) to read the font asset name. If that name is null or empty, it falls back to the customization's default font. The connection-status switch sends case 2 to the Wi-Fi label and case 3 to the mobile-data label. Every other value shows the off icon with empty text. Two comments explain what these numbers mean. The weak point is that nothing ties the numbers to their sources. Reordering the declare-styleable would quietly read the wrong attribute, and changing the status codes would show the wrong label.

For the font I will use the generated R.styleable index for fontName. The same switch is happening in UniphoneTextView and the font-icon button, so the styleable reads across the project end up consistent. For the switch I will use the CONNECTION_STATUS_WIFI and CONNECTION_STATUS_MOBILE_DATA constants on CnetworkManager. They must be compile-time constants to work as case labels, and their values probably need to be 2 and 3. With the names in place, the explanatory comments can go, except the one about font fallback. A test should check that a widget with no font attribute still falls back to the default, and that each status code shows the correct drawable and text.